In BundleNoticeActivity, the comment above the status-bar setup refers to a method as "P". No method by that name exists where a reader can find it. The comment should name the real method that receives the light-theme flag, so readers can match the comment to the code it describes.

The comment in BundleNoticeActivity explains which insets controller gets picked by SDK level. It names InsetsControllerApi30 with 1 from API 30, InsetsControllerApi26 from 26 to 29, and InsetsControllerApi30 with 0 below 26. It then says "P receives true only in the light theme." The name P is unclear and matches nothing a reader can search for. The call the sentence describes is the one that sets light status-bar appearance, so I name it as setAppearanceLightStatusBars. The Chinese note below it, about using dark status-bar icons in the light theme, already agrees with this.

This is a comment-only fix, and the branch logic on sdkInt stays as it is. PrivacyPolicyActivity has a sentence making the same claim about P and gets the same rename so the two screens read alike. The same kind of cleanup of unclear names in comments is happening in other files too. Nothing here changes behaviour, so there is nothing to test.